Leaving the book details screen while its details request is still loading can misbehave: the answer arrives later and its callback still touches the screen's views after they have been unbound. The fake bookstore server answers too quickly for tests to catch this. Tests need a way to hold network answers back, as on a slow connection, then leave the screen and let the late answers arrive. This shows that a request was really in flight and that its late answer does nothing harmful.

The test support class has helpers for driving the looper and for waiting on a condition with `waitFor`. Nothing in it controls timing on the network side. With the fake `BookstoreServer` answering at once, the details callback always runs while the activity is alive. So a test cannot reproduce a callback that lands after `onDestroy` has run `bind.unbind()`, which is the case `cancelTag(this)` is meant to guard.

I will wrap OkGo's current `OkHttpClient` in a new one that adds an interceptor. The interceptor counts each request in an `AtomicInteger` and then waits on a `CountDownLatch` before it proceeds. I prefer this to adding delays inside the fake server. It keeps the real request path, lets the test assert that a request actually went out, and lets the test choose exactly when answers are released. The wait is capped at 10 seconds, so a forgotten release cannot hang a run. An interrupt, as from a cancelled call, becomes an `InterruptedIOException`, so OkHttp treats it as an ordinary I/O failure.

The leave step should act like pressing back. It calls `finish()`, then drives the controller through pause, stop and destroy, and only then opens the gate. After that it uses `waitFor` to let about a second pass, which probably gives late callbacks time to be posted and run. The helper must be closeable: close opens the gate and puts the original client back, so later tests see a normal network. A test built on this should check that `sent` is above zero and that leaving raises no error from views that are already gone.